The comment edit screen's view model no longer builds against the updated networking and user-account libraries. The observers for loading a comment, requesting upload URLs for images and video, and submitting a comment are declared with nullable payload types. These no longer line up with what the repositories emit. The failure report also reads the signed-in user's account info the old way, which the user service no longer supports. The screen should compile again and behave exactly as before: load, upload, submit, and report failures with the SKU and user id.

Today `EditViewModel` subscribes to `commentRepository.getInfoToSubmit`, `imageUploadRepository.getUploadInfo` and `commentRepository.submitComment` using `HttpObserver` parameterised with nullable payloads: `HttpResult<CommentToSubmit?>`, `HttpResult<List<FileInfo>?>` and `HttpResultEdit<Any?>`. Those observables probably now emit non-null element types. Kotlin generics are invariant here, so the subscribe call no longer type-checks and the nullable marker inside the generic has to go. I keep the outer wrapper and observer class the same and only drop the `?` on the type argument. Whatever `t.data` itself is declared as stays with the result class, so `submission = t.data` and the `urls` handling keep their present null behaviour. That still needs a look if the wrapper's `data` field changed. The code checks (`t.code == 200`, `100010`) stay untouched.

The failure-report builder reads `storeUserService?.accountInfo?.userId`. The user service interface now exposes account info through a `getAccountInfo()` function, and other callers such as the pay manager are moving to the explicit call too. I switch to `storeUserService?.getAccountInfo()?.userId?:""`. The safe-call chain and the empty-string fallback keep the documented behaviour: `failTitle` is the SKU and `failMessage` is the user id, each empty when unavailable.

I considered wrapping or casting to bridge the old nullable types, but matching the repository signatures directly is simpler and keeps the observers honest. A test should check three things. A 200 response on load posts `LoadState.LOADED` and sets the submission. A 200 on submit posts `SubmitState.SUCCESS_SUBMIT`. The failure report carries the user id, or an empty string when the user service or its account info is null.